Cloning a collection with cloneAsync returns a collection that is set up from the wrong field of the server's response, so the clone does not refer to the newly named copy. Separately, calling toString on a collection that has no graph throws instead of printing. Both should just work.

In cloneAsync the core call clones the collection under newName, and the result is passed to createCollection using collectionInfo.getId(). Other code in the class treats a collection by its name, for example getName() is what goes to cloneCollection, so createCollection probably expects the collection's name, not an id. I will use collectionInfo.name so the returned object points to the clone the server just created. I still need to check what createCollection does with its argument in each subclass, and whether other callers make the same mistake. A test should clone under a new name and check that the returned collection's getName() equals that name.

toString dereferences getGraph().getName() without a check, so a collection with no graph throws a NullPointerException. Printing should never fail. I will print null for the graph entry in that case. A test should call toString on a collection with no graph and expect no exception.